StateAdapter carries dead weight. onApplyWindowInsets fetches the shared ViewSupport.viewAnimators map into a local variable that is never read. onComplete puts the constant "p0" into a throwaway local before the null check. The imports used only for these become unnecessary. The class should be trimmed to what it actually uses, without any change in behaviour.

Right now onApplyWindowInsets reads ViewSupport.viewAnimators into a local named tags, and nothing after that touches it. The method casts source to AppBarLayout, keeps the insets only when getFitsSystemWindows is true (null otherwise), and requests redraw and layout only when the stored insets change. None of that logic goes through the map. Reading a static field has no side effects worth keeping, so I can drop the local. That also lets me drop the imports of ViewPropertyAnimatorCompat, ViewSupport and WeakHashMap, provided nothing else in the file still uses them. I need to check that before deleting the imports. In onComplete, the local name only holds "p0" for Intrinsics.checkNotNullParameter, so I pass the literal directly. The check and the message stay the same.

This is the same kind of tidy-up as in ImageAnalysisTask, where a redundant second getBuffer call is being dropped. Nothing else needs to change. The class should build without unused-import warnings. Tests should confirm that the insets are still stored and the view is still refreshed only when they change, and that passing null to onComplete still fails with the same parameter name.